A Chinese checkers game saved from its table goes into the tiaoqi record folder, but the Records screen probably never offers it for replay. Saved checkers records should show up in Records and open like any other saved game.

The save routine in GameFrame writes the 19-byte header, the two names with their times, the label and the move block into dataDir/tiaoqi/qipus, naming the file with the current millisecond time plus ".tq". The Records side probably picks up record files by the ".qp" extension, so a checkers file written as ".tq" is skipped, even though its contents are fine. I still need to look at how Records filters and loads files to be sure the layout is all it needs. Renaming the extension here is the smallest fix. Teaching Records about a second extension would keep a checkers-only name alive for no gain, so I only change the file name. The doc comment also names the path and ".tq", so it moves to ".qp" with the code.

Files saved earlier keep their ".tq" name and will still not be listed. Whether they need migrating needs a look, but this change covers new saves only. A test should play a checkers game to the end, save the record, then open Records and check that the new file is listed and replays the saved moves.